The mapper that forgives listed phoneme confusions still works against the old speaking model: the alignment, evaluation and recognition types, plus a size helper with an unclear name. The speaking view model now deals in phoneme outcomes, speaking evaluations and speaking predictions, so this mapper no longer fits the rest of the speaking code. Forgiven confusions then never reach the learner, and confusions they were promised would not count are still marked as mistakes. Please bring the mapper onto the current model types. Its behaviour must stay exactly the same.

Today EvaluationResultMapper takes a SpeechSession.Analysis and rewrites only its alignment. It walks the steps as PhonemeAlignment values. Match and Gap steps are kept as they are. A Substitution is checked against the pairs in the ForgivenConfusions.Config, and if it is forgiven it becomes a Match at the same index, recording the expected phoneme rather than the one heard. Any other subtype throws NoWhenBranchMatchedException. It then builds a new PronunciationEvaluation from the untouched transcription, expected silent letters, silent letter evaluations and error, and returns a new Analysis that passes the indices, the RecognitionResult and the samples through.

The trouble is that Analysis.wordConfidences is now a SpeakingEvaluation, the recognition is a SpeakingPrediction, and the alignment holds PhonemeOutcome values. The mapper still names the old types, so it no longer lines up with the rest of the speaking code. The list is also pre-sized through nh.m_2.X, a helper whose name is unclear. I want the standard CollectionsKt.collectionSizeOrDefault with the same default of 10, which is the size used when the iterable is not a collection.

The mapping of types is direct. Match becomes PhonemeOutcome.PhonemePronounced, Gap becomes PhonemeNotPronounced, and Substitution becomes PhonemeConfused. The forgiven step is rebuilt as a PhonemePronounced with the step's index and the matched phoneme. I also give the class a type argument on Lambda, as EvaluatorStatusMapper now has.

One option is to rewrite the mapper's field reads to the current model names, such as phonemeEvaluations, truePhoneme, predictedPhoneme, forgivenConfusions and audioSamples. I would rather keep the mapper's body as it is and change only its types. So the model classes need to expose the names the mapper reads. SpeakingEvaluation needs alignment. Analysis needs indices, recognition and samples. Config needs pairs. PhonemeConfused needs expected and actual. Each should be assigned in the constructor from the existing field, so there is no second source of truth. The SpeakingEvaluation constructor must also accept the five arguments in the order the mapper passes them. That still needs a look.

The behaviour has to stay identical, odd spots included. The pair is ordered as (expected, actual). The comment about a pair listed the other way round suggests reversed pairs are probably not forgiven, and I leave that logic alone. The error is copied and not recomputed, so forgiving a confusion does not lower it. An empty forgiven set is accepted by Config and should simply leave every outcome alone. Pronounced and not-pronounced outcomes must pass through unchanged. Any new PhonemeOutcome subtype should still throw rather than be quietly kept. The list keeps the original order of steps.

A test should build an Analysis with a mix of outcomes and a Config forgiving one (expected, actual) pair. It should pin down four things. The matching confused outcome comes back as PhonemePronounced with the same index and the expected phoneme. A confused outcome whose pair is not listed stays as it is. The reversed pair is probably not forgiven, and the test should confirm what the matching code actually does. Pronounced and not-pronounced steps are untouched. A second assertion should check that indices, recognition, samples, transcription, silent letters and error carry over, with the same references where the mapper passes them through.